The app download dialog talks to the file-download library through one-letter method names such as `l()`, `a(...)`, `c(...)` and `b()`. These do not match the library's public API, so the dialog probably does not build against the library as it is declared. Even where it does, nobody can tell which call sets the path, which pauses, or which listener callback is which.

The dialog should use the library's real, documented API. Download, progress display, pause, completion-then-install and cancel-with-cleanup must all behave exactly as they do now.

The dialog builds a download task from `FileDownloader.l().a(downloadUrl)` and chains `.c(apkFilePath)`, `.e(300)`, `.a(400)` and `.a(listener)`. It overrides listener callbacks named `a`, `b`, `c` and `d` with different parameter lists. It also pauses with `FileDownloader.l().d(downloadId)`, cancels with `FileDownloader.l().a(downloadId, downloadDir)`, and builds paths from `FileDownloadUtils.b()` and `FileDownloadUtils.k(apkFilePath)`. It is unclear why these names are used. They are not how the library exposes its API, so the overrides probably do not line up with the abstract methods of `FileDownloadListener`. My job is to map each call to its real name without changing what happens at runtime.

Because the single letters are overloaded, I have to map them by position and signature, not by letter. `a` alone stands for `create`, `setMinIntervalUpdateSpeed`, `setListener`, `clear`, `blockComplete`, `paused` and `error`.

- In the builder chain, the string argument after `create` is the save path. The first integer is the number of progress callbacks and the second is the minimum speed-update interval. So `.c(apkFilePath)`, `.e(300)` and `.a(400)` become `setPath`, `setCallbackProgressTimes` and `setMinIntervalUpdateSpeed`, in that order.
- On the listener, the three-int overrides are told apart by their bodies. The one that updates `mProgressBar` is `progress`. The one that sets the text to "继续下载" and resets `downloadState` to 0 is `paused`. The empty one is `pending`.
- The single-task overrides become `blockComplete`, `completed` and `warn`, and the one taking a `Throwable` becomes `error`.
- For the utils, `b()` becomes `getDefaultSaveRootPath` and `k(...)` becomes `getTempPath`.

The riskiest mapping is `a(BaseDownloadTask)`. It holds `installApk` and `dismiss`, and the empty `b(BaseDownloadTask)` sits next to it. I am keeping install and dismiss in `blockComplete` and leaving `completed` empty, which preserves the current behaviour. `blockComplete` probably runs off the main thread, though, so calling `dismiss()` there still needs a look. I am not moving that logic as part of this rename, so any thread-safety question stays as it is today.

I am not adding wrappers or an adapter around the library. That would only hide the same calls behind another layer. Direct calls to the documented names are what make the code readable. The other places that use these single-letter calls probably need the same treatment, and I will search the project for `FileDownloader.l()` and `FileDownloadUtils.` usages to find them.

Testing comes down to checking that each callback fires where it did before. The build should succeed against the declared library version, and every override should carry `@Override` without errors. In a manual or instrumented run, starting a download should advance the progress bar. Pausing should show "继续下载". A finished download should trigger the install and dismiss the dialog. Cancelling should clear the task for `downloadDir` and delete both the apk and its temp file.